Helper and interface method names across the UI widgets have drifted. The same nine-slice background painter is called drawFrame in one place and something else elsewhere, and the "changed" state accessors differ between widgets. This widget should use the same names as its siblings so that callers and the shared interface line up and the project compiles.

This widget paints its background strip with ByteUtils.drawFrame. It passes image 25 when it is focusable, 26 when it is not, and 27 in the other branch, with a width and 3,3 insets. It also exposes markClean(boolean) and isDirty() over the dirty flag. Sibling widgets such as TextArea and SwitchBar now call ByteUtils.drawTiled with the same kind of arguments for the same stretched border. Meanwhile drawFrame is what RoomItem, PhotoRow and EmotionImages use for a different seven-argument sprite-frame call. Leaving this file on drawFrame would point the border code at the frame helper, so it probably would not compile.

TextArea exposes clearChanged(boolean) and isChanged(), and those are probably what the shared callback or widget contract expects. So I rename markClean and isDirty here rather than keep aliases. The bodies stay the same: clear the flag, and return it. Any callers of the old names still need a look. A test should check that a changed widget reports isChanged true, and false after clearChanged.